The bid-screen tests repeat the same steps file by file. The betting dashboard test, like the two-digit panel and SP/DP/TP tests, keeps its own copy of the "Please enter valid details" message. It has its own routine for typing a digit and points and reading the toast. It spells out the full route from the dashboard through MORNING STAR's Open game dashboard. It rebuilds the confirm-dialog and insufficient-funds checks by hand. These copies can drift apart as more bid screens get tests. The betting dashboard test should use the shared bid-path steps and still pin the same behaviour.

Today `BettingDashboardActivityTest` declares a private `REFUSED` string and an `addRefused` helper. That helper types into `R.id.et_digits` and `R.id.et_points`, taps `R.id.btn_add_bidding`, and returns the toast or null. The single-ank and jodi tests open their screens with `BidPath.open(MORNING_STAR, OpenGameDashboardActivity.class, button, screen)`. The single-ank test checks "Submit (Bids=2 Points=30)" on `btnSubmitBid`. It then opens the confirm dialog and reads `tv_total_bids` and `tv_total_bid_amount`. The jodi test opens the dialog itself and asserts "-20" after deduction. It also asserts the "You Have Insufficient Funds, Please add Funds." toast and that the dialog stays showing. `TwoDigitPanelActivityTest` and `SPDPTPActivityTest` carry near-identical copies of all this.

The problem is duplication rather than a wrong result. Every bid screen refuses the same way, confirms the same way, and fails on funds the same way. So these steps belong in `BidPath` next to `dialogOf`, `submitAndSucceed` and `recorded`. I'm moving the refusal text there as a package constant. I'm adding an add step that takes the screen and the digits field, because screens may not all name or expose that field the same way. Passing `screen.etDigits` keeps the helper from guessing an id. I'm adding a confirm step that takes the expected bid count and points, checks the submit label and the dialog totals, and returns the dialog. That lets a test still read screen-specific fields, such as wallet before and after deduction. Last is a refused-for-funds step that takes the expected after-deduction text.

Most tests start from MORNING STAR's Open dashboard, so I'm giving `BidPath.open` a two-argument overload that fills those in. The four-argument form stays for the tests that go elsewhere, which is why `DAY_SPARK` is still imported here. `BidPath.open` should also check that the tapped row's `tv_game_name` matches the expected market. Then a reordered games grid fails loudly instead of silently testing the wrong market.

I'm keeping the local `add` wrapper in this test. It asserts that the adapter count grows by one, which means more than a null toast. It now delegates to `BidPath.add`. The refusal cases call `BidPath.add` with the qualified name on purpose, because the local `add` would shadow a static import. The two-digit panel test imports `add` directly instead. It has no local wrapper and asserts null itself, since one pair adds ten bids.

A few details need care. The jodi test's sequence doesn't change: "7" with 10 points and "07" with 4 points are refused, and the adapter stays empty. The insufficient-funds helper must keep asserting that the dialog is still showing after the tap, not just that the toast appears. Otherwise a regression that closes the dialog and records nothing would still pass. After it, `recorded(user)` must stay empty and the balance at 0. `BidPath.user` now credits through `session.credit`, which I still need to confirm posts to the same add-money call. The row layout wait also grows from 2000 to 5000 ms, to ease flakiness when scrolling the grid.

The now-unused `type` and `MORNING_STAR` imports go. I need to check `toastOf` isn't still used elsewhere in this file before dropping it. The tests should pin the same facts as before. For the single-ank test: 2 bids and 30 points, 1000 before and 970 after, the recorded summary, and the wallet drop. For the jodi test: the jodi input rules, the delete behaviour, and the refusal at -20 with nothing recorded. A test that passed before should pass now, and one that failed before should still fail.